The coupons landing screen keys its coupon requests and its "reload on return" check to the store id from ShopCommonServiceManager. The clipped and redeemed coupon fetches need the user's loyalty identity, not the selected store. So coupons can come back for the wrong account. Also, when the user signs into a different loyalty account and comes back, the screen does not reload, and it reloads needlessly when only the store changes. The clipped and redeemed coupons should follow the current loyalty id, and returning to the screen should refresh whenever that id has changed since the last load.

Right now refreshContent records ShopCommonServiceManager.getStoreId() into lastShopId before it loads recommended and clipped coupons. The redeemed branch, which runs only for an authenticated loyalty user, passes getStoreId() to OffersService.INSTANCE.fetchRedeemedCoupons. The clipped path does the same for fetchClippedCoupons under the same authenticated-and-loyalty condition. In onStart the screen reloads if needsRefresh is set or lastShopId no longer equals getStoreId(). These coupon sets belong to a loyalty member, and a store id has nothing to do with that. So the identifier passed to the service is the wrong one, and the staleness check watches the wrong value.

The fix is to use ShopCommonServiceManager.getLoyaltyId() everywhere the store id is used for this purpose. That covers the two fetch calls, the value recorded at load time and the comparison in onStart. Those last two must change together. If they don't, the check compares a loyalty id against a store id and reloads on every start. I'm keeping the field name lastShopId, even though it now holds a loyalty id. Renaming it would touch a public field that other code may read, and I'd want to check for such callers first. I'll update its doc comment and the inline comments so the meaning is clear.

Edge cases. A signed-out user, or one without loyalty, probably gets a null or empty loyalty id. lastShopId.equals(null) just returns false, so there is no crash. But that would force a reload on every onStart, so I should check what getLoyaltyId returns when there is no loyalty session. A null stored into lastShopId would make the later equals call throw, which is worth confirming too. Logging out and logging in as another member now changes the id and triggers a reload, which is what we want. A store change alone no longer does. That seems right for clipped and redeemed coupons, but loadRecommendedCoupons might depend on the store, so I should look at that. I also need to confirm that the OffersService fetch methods expect a loyalty id in that parameter.

A test should check three things. First, the clipped and redeemed fetches receive the loyalty id. Second, onStart refreshes when the loyalty id differs from the one recorded at the last load. Third, it does not refresh when only the store id changes and needsRefresh is false.